In the main plugin class, several accessor and field names do not match what they return. The menu manager is reached through `getMutes()`, and the staff mode listener is stored as `staffRoster` and returned by `getStaffRoster()`. Callers reading `plugin.getMutes().openInfractions(...)` are misled. The names should describe the objects they expose, and behaviour should stay exactly the same.

Right now `Litestaff` keeps a `MenuManager` in `menuManager` but exposes it through `getMutes()`. It also keeps a `StaffModeListener` in a field called `staffRoster`, returned by `getStaffRoster()`. Neither name says what the object is. In `StaffCommands`, the infractions, history and invsee branches call `plugin.getMutes()` to open menus, and that reads like a mute lookup. The fix is a plain rename: `getMenuManager()`, plus `staffModeListener` and `getStaffModeListener()`. While I'm in `StaffCommands`, its `data` field becomes `punishmentManager` to match its getter.

I'm renaming outright rather than keeping deprecated aliases. These look like internal accessors, though I should still check whether any add-on depends on them. Every call site has to move with the rename: the null-check-then-call pattern in `StaffCommands`, the comment above it, and any uses of `data` or `getStaffRoster()` elsewhere in the project. Those still need a search. The check is a clean compile plus a quick run of /infractions, /history and /invsee to confirm the menus still open and only a successful open is logged.